The clock widget drawing code carries explicit float casts in the hand-centring translations and in the date text's baseline position. Lint-style inspections flag them as redundant, and they make the arithmetic harder to read than the integer expressions beside them, such as the date's horizontal position. The casts should go, and the widget must look exactly the same: hands pivoting on the dial centre and the date sitting where it does now.

Right now the hour and minute hands are each moved onto the dial centre with postTranslate((float) SZ / 2, (float) SZ / 2). The date baseline is computed as (float) sizeHeight - 20 + sizeDeltaHeight - (float) (rect.height() >> 1). The x coordinate for the same drawText call is already SZ / 2 - rect.width() / 2 with no cast, so this code is inconsistent with itself. Android's postTranslate and drawText take floats, and Java widens an int argument to float on its own, so the cast is not needed to make the call compile. I am dropping the casts rather than adding more of them elsewhere for symmetry, because the values involved are plain pixel integers.

The one edge case is integer division. If SZ is an int, SZ / 2 truncates where (float) SZ / 2 would not. The comment pins the dial centre at (400, 400), so SZ is probably an even 800, and the result is identical. I still need to check SZ's declared type and value. The baseline sum is small enough that int arithmetic followed by widening gives the same value as the float sum, and rect.height() >> 1 was already an int shift. The same cleanup goes through the wallpaper and fragment code in other files. A test should render the widget at a fixed time, for example 3:30, and compare it pixel for pixel with the output from before the cleanup, including the hand pivots and the date position.